The member consumption detail report (HuiYuanXiaoFeiMingXi) builds a save file name from the "ZhangDanMingXi.saveName" message, with hyphens stripped, and then never uses it. The report viewer does not receive it, so the name offered when saving is not the report's own. Saving should offer that report-specific name, as the other report screens should.

In HuiYuanXiaoFeiMingXi the viewer setup builds saveFileName from getMessage("ZhangDanMingXi.saveName") with the hyphens removed. It then constructs net.sf.jasperreports.swing.JRViewer with only jasperPrint, so the variable is dead. The stock JasperReports viewer takes no save-name argument in the way we call it, which is why the name never reaches the save step.

The project has its own viewer, com.bralarel.framework.guiUtil.JRViewer, which takes a save name and the JasperPrint. I'll switch the import to it and pass saveFileName as the first argument. I'm keeping the JScrollPane wrapping and the updateUI call as they are. ZhangDanMingXi, ZhangDanMingXiEx, ReportBase and DynamicReportBase need the same swap. The last two should pass getReportSaveName(). DynamicReportBase subclasses the viewer to override createToolbar, so our viewer still has to expose that hook and keep working with JRViewerToolbar. A test should check that the save dialog suggests the hyphen-free name.